Several screens, including the print device manager activity, register and unregister with the event bus through an unclear alias (`ee.c_2` with single-letter methods `f`, `o`, `v`, `A`). Meanwhile their subscriber annotations already come from greenrobot EventBus. The calls should use the readable EventBus API directly, so the lifecycle handling is obvious to maintainers and can be checked against the library.

Right now the print device manager activity imports `ee.c_2` and calls `c_2.f().o(this)` as a guard before `v(this)` in onCreate. In onDestroy it calls `o(this)` as a guard before `A(this)`. The same file imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. From that pairing, the calls read as the default bus's isRegistered, register and unregister. That mapping is my inference and needs confirming against the project's dependency setup before I rely on it. I'll rewrite these calls as `EventBus.getDefault().isRegistered/register/unregister` and keep the existing guards in both places.

The same alias shows up in other activities and fragments. There, too, I'll make a like-for-like swap. Where a file calls `unregister` in onDestroy without an isRegistered guard, I leave that as it is. In the scan-collect activity the router alias `a_2.i().c(...)` also becomes `ARouter.getInstance().build(...)`. A quick check should show that each screen still receives its subscribed events once per registration and that leaving the screen does not throw.